The generated binding classes for the parent app's screens, such as the one for activity_tin_nhan_vnedu, still depend on the androidx view-binding library for their base interface and for child-view lookup. We want these bindings to stop depending on that library and rely only on helpers that live inside the project. Nothing should change from the caller's side. bind must accept the same layouts, reject the same ones, and report the same first missing id. It must also keep exposing the root view, so that activities inflating these layouts behave exactly as before.

Right now ActivityTinNhanVneduBinding implements androidx.viewbinding.ViewBinding. Its static bind walks thirteen children through ViewBindings.findChildViewById(view, id). The lookups are nested ifs. Before each lookup, the local i is set to the id about to be checked, so when a lookup returns null, i holds the first missing id in the order the chain runs. Most lookups are cast to the expected class, such as EditText, ImageView, LinearLayout, Toolbar, RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView. viewSearch is not cast at all. The root cast to LinearLayout comes only after every child is found. None of the children are stored; only rootView is kept.

The only things tying this class to the androidx artifact are the interface it implements and the static lookup helper. Both have project-local counterparts. A project interface can stand in for ViewBinding, and CoroutineUtils.findChildViewById does the same child search. The helper's class name is unclear for what it does, but it is the shared lookup the other bindings are moving to, so I use it rather than adding a new one here. The sibling bindings for activity_tkb, activity_tu_hoc and fragment_trans_history are moving the same way. For this class I use RootViewProvider, matching activity_tkb and activity_tu_hoc. fragment_trans_history implements BindingRoot instead, so before relying on either one I need to check what each interface declares. The existing root getter probably satisfies it, but that needs a look.

I considered a thin private wrapper that keeps the old (view, id) order and delegates. That would shrink the edit but leave a second lookup entry point per file. Calling the shared helper directly keeps every binding uniform. The one trap is the argument order. The new helper takes the id first and the view second, so every call flips. Since one argument is an int and the other a View, a missed flip fails to compile rather than silently looking up the wrong thing. That makes a mechanical rewrite of all twelve cast calls, plus the uncast viewSearch call, low risk.

The semantics have to stay identical. The nesting order, the assignment of i before each lookup, and every cast stay as they are. A view with the right id but the wrong class should still throw ClassCastException at that step, not the missing-view error. viewSearch should still accept any View subclass. lnlEmpty and lnlNotFound should still be required even when marked GONE, because visibility is never inspected. A root that is not a LinearLayout should still fail only after all children are found. All of this holds only if the new helper matches the old one: a recursive search below the given view that returns null when nothing has the id. I need to confirm that in the helper before relying on it.

Beyond this file, every other binding importing androidx.viewbinding needs the same treatment. Once none remain, the build dependency on the view-binding library can likely go, though the build files still need a look. Any caller that types a binding as ViewBinding, for example a generic base activity, would then have to refer to the project interface instead.

A test should inflate activity_tin_nhan_vnedu and check that bind returns a binding whose rootView is the inflated LinearLayout. It should then remove one child, say tvNote, and check that bind throws naming that id. It should also remove two children and check that the one earlier in the chain is reported. Finally, it should replace a child with a view of another class and check for ClassCastException.